In SiaEventBusIndex, getSubscriberInfo takes an if/else just to return either what the SUBSCRIBER_INDEX lookup found or null. That branching hides the fact that it is a single map lookup. I'd like it to read as a direct lookup, with the same behaviour and the comments about falling back to reflection kept.

Right now getSubscriberInfo stores SUBSCRIBER_INDEX.get(subscriberClass) in a local. It returns the local if it is non-null and returns null explicitly otherwise. Both branches return exactly what the map gave back, so the conditional does nothing. The only real content is in the else branch: a comment saying that null makes EventBus fall back to reflection for unlisted classes. I want to return the map lookup directly and move that comment above the return, next to the existing note about exact-class lookup.

This is a pure readability change. Unlisted classes still get null, and listed classes get their entry, so EventBus behaviour does not change. Nothing else in the file needs to change. A test only needs to pin down that a class present in the index returns its SubscriberInfo and that an unlisted subclass returns null.